When the main screen is recreated (for example on rotation) while a request is still in flight, the redeem screen loses the result or crashes. This happens with a balance refresh and with a redeem submission. Answers that arrive after recreation should still update the stored diamond balance. A redemption the server has accepted should still be deducted locally.

Today RedeemFragment's callbacks reach straight for binding and requireContext(). If the fragment's view is gone when a refresh or order answer arrives, touching binding or requireContext() fails, though the balance write or the deduction is already made before the UI update. In the order callback, the deduction is not tied to a live view. I'll have the callbacks always write to preferenceManager (diamonds on refresh, spendDiamonds on an accepted order). UI work goes through _binding?. and Toasts through context?.let. The success dialog and the form reset run only when spendDiamonds succeeds and _binding is non-null. The button is re-enabled only if the view still exists. HomeFragment's refresh gets the same treatment. MainActivity also needs its fragment fields to point at the restored fragments after recreation.

The test in RedeemTest should build its own activity, open the redeem tab, pull to refresh, and recreate. It then waits for the preference to reach 1200. Next it redeems package2 and recreates again. It asserts the local balance drops to 200 and that the backend holds a single order spending 1000.